The taximeter reader misbehaves in several connection and data cases. A TripData record cannot be serialized, so apps cannot pass trips between components or save them. When the meter never answers the Bluetooth power query, the reader should report the power setting as unknown. When the link drops on its own, listeners are never told it disconnected. A failed connect attempt leaves the connection looking as if it is still connecting, which blocks later reconnects. Calling startReadingData right after connecting can leave two readers on one stream. Each of these cases needs a regression test.

Right now TripData implements Serializable, but it holds two Time fields, tripStartTime and tripEndTime. Writing one to an ObjectOutputStream probably fails because of them. The trip data that matters downstream is the numbers: trip number, fare and distances. So I'll mark both time fields transient and say in the class comment that a deserialized copy has no times. Making the time type serializable is the other option, but that type is not ours to change. The test writes a trip built from a fake record out, reads it back, and checks getTripNumber and getFareOfTrip.

The power query cuts the last two bytes off the reply with new String(ubuffer, 0, numOfBytesRead - 2). If the meter sends nothing, or fewer than two bytes, the length goes negative and that call throws, so we never get PowerSettings.Unknown. Clamping with Math.max to zero gives an empty response. That matches none of the known values and should fall through to Unknown. The fake meter has to be able to leave "GY" unanswered so the test can drive this.

In ConnectedThread.run, an IOException while m_shouldrun is still true resets the connection and nothing more. The listeners never hear that the link is gone. I'll call invokeDisconnectedEvent right after resetConnection. A deliberate reset sets m_shouldrun to false first, so it still skips this branch. TaximeterDisconnected guards with m_isConnected, and now both the read thread and the user's disconnect path can fire it. So I'll make TaximeterConnected and TaximeterDisconnected synchronized and m_isConnected volatile. For the same reason, isConnecting, cancelled, m_isRunning and m_shouldrun become volatile, since other threads read them. In the connect loop, the branch reached when every attempt fails or cancel() stops them calls startDiscovery but never clears isConnecting. I'll clear it there. In the discovery receiver, ACTION_FOUND should also check that m_btCon is not already connecting before it calls reconnect. Otherwise a found device can start a second attempt.

startReadingData always starts a new thread on m_BluetoothConnectedDevice. If tryConnect's worker thread is still reading, two threads then read the same stream. I'll start the reader only when workerThread is null or no longer alive, and still return true once a connection exists. The test counts threads running ConnectThread$ConnectedThread.run before and after the call. A thread-stack scan is crude, but it is the only way to see this from outside the class.

There are also two smaller fixes. m_btModule is static, so two TaximeterReader instances overwrite each other's module type. I'll make it an instance field, and ReadBluetoothBox then has to read it through m_taximeterReader rather than the class. Disconnecting should also shut down m_scheduler so the polling thread does not outlive the reader. Any other callers of the static field need a look. The tests also need a disconnected latch in the listener, a hangUp on the fake meter that must fire within the timeout, and a connect to an unknown address that must leave isConnecting false.